The generated binding classes, ContractSideBinding among them, override their base class through methods named A, P, F, j, T, u, w and O. Nothing in those names says what each one does, so the code is hard to read, review or debug, and the comments have to explain what each call means. I want these classes to use the standard data-binding lifecycle names for field-change handling, variable setting, rebind requests, binding execution, observable registration, pending-state checks, full invalidation and root tagging. Behaviour must not change. This has to hold across every binding class that shares the base, so they all still compile and bind the same way.

Today ContractSideBinding overrides A to send field changes to onObservableChanged for local field 0. It overrides P to accept only variable id 15. It overrides j to copy and clear dirtyFlags under the lock and then bind, calling T(0, stopLossOrderType) on each pass to move the listener. It overrides u to report whether dirtyFlags is non-zero, and w to set dirtyFlags to 4 and call F. The constructor calls O(root) and then w(). The logic is sound. The problem is only that the names say nothing about what each method is for.

Because every one of these is an @Override or a call into the superclass, I cannot rename them in this file alone. The base types, ContractDetailBinding here and PopTypePBinding, RefreshRecyclerBinding6 and MaxHeightListBinding in the sibling bindings, probably share a runtime base that needs the same renames: onFieldChange, setVariable, requestRebind, executeBindings, updateRegistration, hasPendingBindings, invalidateAll and setRootTag. I still need to check where that base lives and find every other caller. Another option is to keep the short names and add descriptive wrappers that delegate to them. I reject it because it doubles the API surface, and @Override would no longer catch a mismatch between the two sets of names. A straight rename lets the compiler find every site I miss. The SwitchBarBinding refresh helper import and call also move, to RefreshBinder.setRefreshListener, so that binding adapter has to exist under its new name. Some comments still mention j(), and I should reword them.

A test should pin down the unchanged behaviour. setVariable(15, vm) returns true and any other id returns false. After construction hasPendingBindings is true, because invalidateAll sets the full-rebind bit 4. After executeBindings runs, hasPendingBindings is false. Changing stopLossOrderType on a new view model still re-renders the views, which shows the updateRegistration move still works.